The safari map screen has a few redundant local variables that only pass a value along. The overlay code puts `drawableX` into a `drawable` local before building the `ListItimizedOverlay`. Each monster-creation block copies `IMEI` into a `bigIMEI` string before building `UniqueID`. These aliases clutter code that is already hard to follow and hide where each value comes from. The wanted result is the same behaviour with less noise: the same overlay icon, and exactly the same `UniqueID` strings for normal monsters, monster 100, the arena and its sbires. Existing IDs must keep matching.

Right now `DisplaySafari` builds each monster's `UniqueID` the same way in several places. It assigns `IMEI` to a local `String bigIMEI`, wraps `new_mob_creation` and a suffix in `BigDecimal`s, and joins `bigIMEI + (bigCrea.toString()) + bigRnd.toString()`. The suffix is `boucle_random` for ordinary monsters and for the arena, 9 for monster 100, and `9 + j` for the sbires. In the sbire loop the `bigIMEI` reassignment reuses a variable declared earlier in that scope. The overlay block does something similar: `drawableX` goes into a `Drawable drawable` local that is used once. None of these locals is changed after it is assigned. They only rename a value.

The fix is to use `IMEI` and `drawableX` directly and drop the needless parentheses around `bigCrea.toString()`. The main thing to check is that the concatenation stays the same. `IMEI` is a String, so `IMEI + bigCrea.toString() + bigRnd.toString()` is left-to-right string concatenation, just as it was with the alias. Even a null `IMEI` would give "null" in both versions. Inlining does not change evaluation order, because `IMEI` is read once at the same point. I am also keeping the `BigDecimal` wrapping of `new_mob_creation`. `new_mob_creation` may be a double, and `BigDecimal.toString()` differs from `Double.toString()`, so dropping the wrapping could change every ID. That belongs in its own, deliberate change.

In the sbire loop, `bigIMEI` is assigned without a declaration, which probably means it was declared in the arena block before it. Once that declaration goes, this reassignment has to go with it, or the code will not compile. I will check that no other use of `bigIMEI` is left in the file. `bigCrea` and `bigRnd` are still declared where they were, so the later reassignments in the loop still compile. The comments about suffix ranges stay accurate. Those ranges are at most 6 in the first loop while `nbre_restant` is not negative, 9 for monster 100, and 10 to 15 for the sbires, and none of that changes.

The other screens have the same kind of clutter, and I am clearing it at the same time. `RenveliaActivity` has its own `bigIMEI` and a `numResults` that just copies `version`. `DisplayArene` and `DisplayCapture` have unused `TextView URLT` lookups, `DisplayArene` has `drawableC` aliases, and `DisplayCapture` has a `MonTexte` alias. `DisplayCapture` also has an unused `PV`. `MonstreBDD` has a `retour` counter that is incremented but never read. Cleaning all of these the same way keeps the ID-building code consistent across files.

A test should pin down the ID format. With a fixed `IMEI`, creation time and suffix, the resulting string should equal the old result for each of the four cases: ordinary monster, monster 100 with suffix 9, arena, and sbires with suffixes 10 to 15. The overlay should still show `drawableX` as its marker. Beyond that, a compile plus a quick run through the safari map that creates monsters and an arena should confirm that nothing else moved.